Two problems in the custom dialog. First, when a round-button dialog is built with neither button configured, the default "确定" button appears but tapping it does nothing, so the dialog cannot be closed that way. It should simply dismiss the dialog. Second, in the message-with-counter input, pasting text that goes well past the 80-character limit is only trimmed one character per pass, with a toast each time. Any overflow should be cut back to 80 in one go, with a single toast.

In the round-button setup, the branch where neither showRoundBtn1 nor showRoundBtn2 is set hides roundTv_btn1 and shows roundTv_btn2 labelled "确定". In that case this class attaches no click handler to it, so the visible button is dead. The obvious fix is a listener on roundTv_btn2 that calls dialog.dismiss(). There is no caller callback in this case, so dismissing is all it should do. I'll update the comment to match.

In the text watcher for et_msgWithNum, isMaxCount is set when length hits 79 and cleared only when length equals exactly 80. If a paste jumps from under 79 straight past 80, that clearing check is skipped. Trimming only happens when isMaxCount is false, and it deletes a single character before the cursor. After that, setText re-enters the watcher, which trims again one character at a time and fires a toast on each pass. I'll make the clear condition length >= 80. The delete will then remove length − 80 characters ending at the cursor. The re-entered watcher sees exactly 80 and does nothing more, so the toast shows once.

There is one edge case to check. If the cursor sits closer to the start than the overflow count, for example when a large paste lands near the beginning, selectionStart − (length − 80) could go negative. I want to look at that before relying on it.

Tests should cover:
- pasting 100 characters into an empty field leaves exactly 80 and shows one toast;
- typing the 81st character removes just that one;
- the default "确定" button closes the dialog.